The loader and syncer lambdas in app.reminder2 declare their receiver as the opaque type P2.C_2, so readers can't tell that they run in a coroutine scope. They should declare kotlinx.coroutines.CoroutineScope explicitly, the same way related classes elsewhere in the project are being switched over.

Right now rememberBirthdayLoader returns a suspend lambda whose receiver is P2.C_2, and it imports that type. The lambda body queries the birthday DAO when birthdayId is nonzero and birthdayState is still null. Nothing in that body uses the receiver directly, so the receiver type matters only for how callers launch it. The sibling functions rememberNoteLoader and rememberItemSyncer have the same return type, and the continuation classes in app.planner and app.state cast their first argument to P2.C_2 as well. I'm moving all of them to kotlinx.coroutines.CoroutineScope together, so the launch site sees one consistent type.

This is a type-name change only, and the loader logic stays the same. I will still have to check every call site that launches these lambdas and make sure it supplies a real CoroutineScope. I also need to confirm that nothing else in this file depends on the P2 import. A test should show that the loader still fills birthdayState and loadedState when it runs from a standard scope.